When the device is rotated or the app is restored while the card-signature popup is open, the system cannot recreate the dialog with the row being signed. The payment is then lost or the app crashes. The popup should come back signing the same card payment.

SignPopDialog only has a constructor that takes the row HashMap and the parent tag, and it keeps both in fields. When the framework recreates a DialogFragment it calls the no-argument constructor through Fragment.instantiate and hands over only the saved arguments. So a recreated dialog either fails to instantiate or comes back with target and m_parentTAG null. Signing then has no ADMINNO, COLAMT, CARDFULLDATA and the rest to work with, and the listener lookup by parent tag fails.

I'll add an empty public constructor and have the existing constructor also put the row (a HashMap, so it is Serializable) and the tag into an arguments Bundle. onCreate restores them only when target is null, so a dialog built directly keeps its fields as they are. The cast back from getSerializable is unchecked, which is acceptable here. The same pattern goes into the other fragments that take constructor data. The test should dismiss the signPopDlg dialog, show a copy rebuilt from its class and arguments, and check that signing still completes for the same payment.